Across the codebase, findViewById results are still cast explicitly even though the call is generic and infers the target type. The casts are redundant noise that lint flags. Remove them, and tidy similar trivial redundancies, without changing any behaviour.

In EaseTitleBar's constructor, the inflated layout's title and right_text views are fetched with findViewById and cast to TextView. With the generic findViewById signature, the assignment target already fixes the type, so the cast adds nothing. I'm dropping it for titleView and for the local rightText. leftLayout and rightLayout already go without casts here, so this makes the constructor consistent. If a view's actual class doesn't match, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same.

The same cleanup applies elsewhere: fragments, SickShowActivity's footer views, HomeFragment's header layouts and a test helper. In those files I'm also removing two stray OkHttpUtils.getInstance() calls whose results are discarded, replacing page == 1 ? false : true with page != 1, and inlining a Display local. Those calls probably only obtain the singleton, but I still need to check they have no side effect that post() depends on before removing them. No new tests are needed; existing UI tests such as AddMemberTest should keep passing.